The DBFlow adapter for related posts, which maps RelatedPostEntity to PostRelatedTable, calls the library through one- and two-letter names: c, a, v, D, g, l, o and a type called k. The sibling adapters and the PostConverter queries do the same. The code is hard to read and review, and it may not line up with the DBFlow API the project builds against. I want these adapters and queries to use DBFlow's real, descriptive API names. Table layout, column order, bind positions and query behaviour must stay exactly as they are, so that stored data keeps reading and writing correctly.

Right now RelatedPostAdapter overrides ModelAdapter methods under opaque names. c binds the 13 INSERT values shifted by an index. a binds 15 UPDATE placeholders, 13 SET values followed by parentPostId and postId for the WHERE clause. g checks existence through SQLite.b().b(...).n(l(model)).e(wrapper). l builds a k condition group from both key columns, and o reads columns by name from the FlowCursor. r, i, b, D, v and w return the new instance, the model class, the table name, the UPDATE SQL, the INSERT SQL and the CREATE SQL. The statement and cursor calls are just as cryptic: g and d on DatabaseStatement, c and e on FlowCursor, m and b on the condition objects. The class comment even refers to "c(), a(), v() and D()".

The cause is not a logic fault. The names hide intent, and an override only works if its name matches the base class method. I am moving to DBFlow's descriptive API. The overrides become bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getTableName, getUpdateStatementQuery, getCompiledStatementQuery and getCreationQuery. The condition type k becomes OperatorGroup, built with OperatorGroup.clause(). Keys are added with and and the column eq. Statement binds become bindLong and bindStringOrNull, and cursor reads become getIntOrDefault and getStringOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The mapping seems one-to-one from how each call is used, for example the long key columns under g and the string columns under d. I will still check each against the library signatures so nothing resolves to a different overload.

I could leave this file alone and only add comments explaining each letter. That would keep the fragility: the comments would describe calls that a reader still has to decode, and it would not match the renamed sibling adapters. Renaming everything in one pass across PostTableAdapter, UserTable, this adapter and the PostConverter call sites is what keeps the project consistent. In PostConverter, SQLite.a().b().n(...f(...)).l() becomes select().from().where(...is(...)).queryList(), and the model's b/d/e become exists/insert/update. UserTable also needs its converter and property types given real names.

The delicate part is that nothing about behaviour may move. The bind positions 1–13 and the 14/15 key positions stay as they are, and so do the SQL strings and the column names read in loadFromCursor. The composite key condition must keep both parentPostId and postId. Dropping parentPostId would make exists match the same related post under every parent and turn inserts into wrong updates. The CREATE statement still has no NOT NULL column, so null strings still go through the OrNull bind. The comments that name methods, including the class comment and the notes inside getUpdateStatementQuery, need updating to the new names so they do not point at methods that no longer exist.

One point to check is getIntOrDefault versus whatever the old c returned for a null key. I expect a default of 0 in both cases, but I will confirm this against the library rather than assume it.

A test should save a RelatedPostEntity, read it back, and assert that all 13 fields come back in the right columns. It should then update the same pair and confirm that only that row changed. Two parents that share a related postId should give two rows, and exists should be true only for the matching pair. Building the project also shows that every @Override really overrides something.